The home tab's column grid has test coverage only for its bundled structure. Nothing checks what happens when a user taps the columns that come from a module-structure update. Those are the memorize column, the training columns (dictation and oral English) and the course column. A regression could send a tap to the wrong screen, or to no screen, without anyone noticing. I want a test confirming that each of these column types opens its intended screen. For a signed-out user, the memorize column should ask them to pick a book to memorize.

The existing tests in HomeColumnGridTest build MainActivity against the bundled home structure and pump the main looper. None of them covers sections stored by a server update, or the columns a user added from those sections. The click handling for the memorize, dictation, oral-English and course columns therefore has no coverage. I need to reproduce the state that an update and the user's choices would leave behind. That means writing the stored struct id map and section order through PreferenceDelegate.PreferenceWriter, saving module intro info for ids 5036, 5001, 146 and 147 through ModuleConfigStore, and adding each id as a column with DatabaseApi.instance.addColumn. I also set DatabaseProvider.schema to RepoInit::createTables so the tables exist. I prefer going through these real persistence paths over stubbing the adapter, because the test should exercise how the grid reads the data as well as the click routing.

After setup I drain any activities MainActivity starts on launch, so that the next started activity belongs to my tap. The RecyclerView rv_home_column only creates children once it is measured and laid out. Loading is probably asynchronous, so inside waitFor I lay the list out repeatedly until a child with the wanted item view type appears. Then I click it and read the component of the started intent.

The view types I expect are 3 for memorize, 10 for dictation, 11 for oral English and 9 for the course column. These should map to MemorizeSelectionActivity (the user is signed out, so they must choose a book), FytxDictationMainActivity, HfshyyscMainActivity and HomeModuleWanXianChuActivity. If any row never appears, waitFor should fail with a message naming the type. I leave production code alone, and the new imports are the only other change to this file.